On devices that lack the "vibrate when ringing" system setting, the vibrate tile never updates its checked state and can show a stale icon. It should instead reflect the ringer mode, so the tile shows vibrate on whenever the phone is in vibrate mode.

In VibrateToggle, for SDK 16 and up, the code reads Settings.System.VIBRATE_WHEN_RINGING with the getInt overload that throws when the setting is absent. When it is missing, the catch path skips setChecked, so the tile keeps whatever state it had before, even if the ringer is in vibrate mode. A better fallback is to read a missing setting as 0. Then the existing expression already does the right thing: vibrateOn becomes true only when audiomode equals RINGER_MODE_VIBRATE. I'll use the getInt overload with a default of 0 rather than adding separate catch logic, and I'll update the comment to match.

MuteToggle reads the same setting when muting, so it gets the same default. There a missing setting means muting picks silent instead of leaving the ringer mode alone. A test should run without the setting: tapping mute should give RINGER_MODE_SILENT, and after setting vibrate mode, the vibrate tile should show ic_vabrite_on.